The graffiti photo-editor screen does not build cleanly against the libraries the rest of the app now uses. It reaches tab, toast, snap-helper and adapter behaviour through single-letter members and unclear imports, and it reaches into a tab layout's internal listener list. Its pen-size and colour callbacks no longer match what the paint fragment reports. I want the screen to compile against the public Material, RecyclerView, utilcode and BaseQuickAdapter APIs while behaving the same as before. Pen and eraser tabs must keep their own sizes, an empty canvas must still show a hint, and previews and stickers must keep working.

Right now the activity configures its tabs with tab.a(...) and attaches the mediator with .a(). It builds a TabLayout.d_2 listener whose a/b/c methods stand for reselected, selected and unselected, and it reads the position from tab.d. To avoid adding the listener twice, it checks and appends to tabLayout.G directly. Saving calls ToastUtils.b for the empty-canvas hint and ViewUtil.getBitmap to capture canvasContainer. The imports for PagerSnapHelper and ItemAdapter come from packages whose purpose is unclear. None of this is the public surface of the libraries, and the sibling screens I'm touching alongside this one are moving to the real names. Those are TabLayoutMediator.TabConfigurationStrategy, attach(), OnTabSelectedListener, ToastUtils.showShort, ImageUtils and BaseQuickAdapter, so this screen has to follow.

For the tabs, I'll use setText, attach(), the named onTabSelected/onTabReselected/onTabUnselected callbacks and getPosition(). The selection logic stays the same. Position 0 turns eraser mode off and reapplies mPenSize, and the eraser case reapplies its own stored size. Pen and eraser share one PenBrush, and a size a fragment never reported is still 0f.

For listener registration I'll call addOnTabSelectedListener instead of poking at the internal list. The old contains check was tested against a freshly created anonymous instance, so it could never have matched anything already there. Dropping it loses nothing, and the public method probably performs the same duplicate guard itself. I'll keep the "add only once" comment because the intent is unchanged. Tab switches should still go through the same listener.

The paint fragment's callbacks also need attention. The override becomes onSizeChanged(int size) and the colour callback becomes onColorChanged. That is probably how PaintFragment.SizeListener and ColorsListener declare them now, but I still need to check, because a mismatch would just fail to compile. Assigning the int into mPenSize and passing it to mPenBrush.setSize is a widening conversion if those are floats, so nothing is lost. The edge case is the 0f default, which this doesn't change.

Capture goes through ImageUtils.view2Bitmap on canvasContainer for both modes, with PreviewActivity.sType still 0 for pen mode and 1 otherwise. In pen mode the isClearStep() check still returns early with R.string.no_paint_hint, now via showShort. I still need to look at whether view2Bitmap renders the container's background and size the same way the old helper did, since the preview is what the user saves. The onItemClickCallback override switches to BaseQuickAdapter<?, ?>. That only compiles if BaseAc declares the same signature, and the other activities are making the same switch, so the base class probably changes with them; I'll confirm. The sticker path itself stays as it is, decoding the tapped drawable id and adding it to stickerView.

A test should pin down several things. Selecting the pen tab after the eraser restores the pen size and turns eraser mode off, and a size change from the fragment reaches the brush. A colour change reaches the brush through onColorChanged. Saving a cleared canvas in pen mode shows the hint and does not start the preview. Saving otherwise sets a non-null PreviewActivity.bitmap with the right sType. Tapping a sticker item adds a sticker. Tab titles should match tabTitles by position.